When the user switches from the home to the launcher's Community tab, the hidden home and its rank page stay resumed. The rank's shown stretch keeps running and no list-duration event is reported for it. Hiding the home behind Community should cap it the way switching home tabs already does: the rank's stretch ends and it stays paused. Coming back to home should resume it and report the tab again.

Today MainActivity.showTab only hides the tab not chosen and shows the other. Hiding a fragment does not move its lifecycle, so the home and its child pages stay RESUMED behind the Community tab. The rank therefore never sees a pause, and its shown stretch, which it reports as event_list_duration, keeps counting. I cap the hidden tab at STARTED with setMaxLifecycle in the same transaction and set the shown one back to RESUMED. That is the same mechanism the home's own top tabs probably already use to pause the rank, and it flows down to child fragments without extra code in HomeTabFragment. Listening to hidden-changed in every child would be more work for the same result. The Community fragment, when first added, needs no cap.

The test extends the existing rank-tab scenario. First it waits for the backend's tabs, meaning the first tab bar child reads "Hot", because that rebuild reports a stretch of its own that would skew the counts. Switching to COMMUNITY must produce exactly one more duration event. An activity pause and resume must then add nothing, with event_home_rank_tab unchanged and the rank held at STARTED. Switching back to "home" must make the rank RESUMED and emit a third rank-tab event.